In the departure board form's history list, renaming a station does not take effect properly: the new name does not appear in the list, and it is not kept after the app restarts. A renamed entry should show its new name, keep it across restarts, and still open the same stop's board.

Today `LocationHistoryItemView` only draws an entry through `setHistoryItem`, which sets the icon and text from the entry's location. It does not override the base view's rebind hook, so the base class probably has nothing to redraw with when the item reports a change. `HistoryEntry.getLocation` also ignores the alias, and `HistoryItem.setAlias` fires the callback without saving the list, so the name is lost in a new process. I'll override `bindHistoryItem` to call `setHistoryItem` again, casting to `HistoryEntry`. That cast should hold because this view only shows location entries.

Other pieces change too. `setAlias` saves when the alias really changes and a list is attached. `getLocation` returns the place under its alias without changing the place's data, since the request has to hit the same stop. With no alias, the plain location comes back. A test should cover four things: after Rename the form's list shows "Campus", the name survives a new process, the entry still loads that stop's board, and a null alias falls back to the stop's own name.